The media upload service no longer lines up with the rest of the API layer, which has moved to plain OkHttp, Retrofit and kotlinx.serialization types. The service's request flow is typed as Any, while its interface promises something else. Several request objects are built with argument names their classes do not accept. Some imports point at the wrong types. The upload service should build again and agree with its interface. It should emit exactly the media-message request types the socket collector understands, so that confirm and image-update events reach the chat socket with the right ids and content.

Right now the upload service builds its OkHttp client with a `loggingInterceptor` value and exposes `requestFlow` as `Flow<Any>`. It imports `Response` from a package whose name is unclear, and it pulls `toMediaType` from our own `com.prirevan.shared.media.MediaType` companion rather than from OkHttp. The interface it implements declares `requestFlow: Flow<Request>` and `errorFlow: Flow<String>`. The implementation's `errorSink` is a `MutableSharedFlow<Int>`, so neither flow matches its declared type. The factory and the server-works interceptor are being moved onto real OkHttp types in the same pass, so this file has to follow.

The root problem is that this class was written against request and model shapes that don't match what the other side consumes. `MediaMessageRequestCollector` switches on `ConfirmMediaMessageRequest`, `DeleteMediaMessageRequest` and `UpdateImageMediaMessageRequest`. It reads `messageId` from the confirm request and `id` plus `content` from the update request. The service, however, builds the confirm request with `id =` and the update request with `idChatMessage =` and `chatMessageContentRequest =`. It also builds `ChatMessageContentRequest` with `data =` and `ReserveMediaMessageRequest` with a single `request =` argument. I'll align every construction with the named parameters the collector and the request classes use. For the confirm request that means `messageId`; for the update request, `id` and `content`; for the content, `image`. For the audio reserve it means `caption = null, audio = request`.

For the flow type, I could leave `Any` and let the collector cast. Instead I'll type both the sink and the override as `MediaMessageRequest`, the shared parent of the three requests. Because the collector's `when` has no else branch, that type is probably sealed, which lets the compiler keep the branches exhaustive. Changing the interface to `Flow<MediaMessageRequest>` and `Flow<Int>` makes it agree with what the implementation already emits, instead of bending the implementation toward `Request` and `String`.

The remaining fixes are mechanical. The logging interceptor is now obtained via `getLoggingInterceptor()` rather than a property, and bitmap resolution via `getResolution()` rather than a `resolution` extension property. I need to confirm both exist under those names in the factory and bitmap utilities. `Response` and `toMediaType` switch to their `okhttp3` imports, which matches how the rest of the file already uses `Request`, `Protocol` and `toRequestBody`. The client timeouts stay at 60 seconds, separate from the factory's 50-second `TIMEOUT`.

Edge cases worth keeping in mind come from `requestSink` having no replay or buffer. `emit` suspends until every current collector takes the value, and a value is dropped if nothing is collecting. I'm not changing that. The confirm and update paths still await the `messageId` deferred before emitting, so an emitted request always carries a real id. The audio reserve now explicitly sends no caption, which should be checked against what the backend expects. Other implementers or fakes of `MediaUploadService`, and any consumers of `errorFlow` that expected strings, probably need updating too. I should search for them.

A test should pin down the ids in emitted requests. Confirming an audio upload should emit a `ConfirmMediaMessageRequest` whose `messageId` is the awaited deferred value, with the reserve request's `recipientId` and `chatId`. Finishing an image upload should emit an `UpdateImageMediaMessageRequest` carrying the caption, the awaited id and content of type `ContentType.Image`, whose preview data reflects the origin and preview bitmap resolutions. It's also worth asserting that a collector attached to `requestFlow` receives these as typed values that the collector's `when` maps to the expected `ChatDataRequest` without a cast.